The world feature screen's view contract is called WorldFeatureView2. The "2" suffix says nothing and makes readers hunt for a first version. Rename it to WorldFeatureView everywhere: the interface, its implementers, the presenter, the Moxy commands, and the comments that mention it. No behaviour should change.

In WorldFeatureDialogCommand.apply, the command switches on kind. Kind 0 casts to WorldFeatureDialogView. Kinds 1 and 2 cast to WorldFeatureView2 and call showFeature or showFeatureUpdate. Any other kind casts to WorldView and calls showWorldFeatureDeletionDialog. The explanatory comment above the switch also names WorldFeatureView2. Once the interface becomes WorldFeatureView, both casts and the comment have to follow or the class stops compiling. The interface's doc comment names WorldFeatureViewState2, so I update that reference to WorldFeatureViewState too. The kind mapping and the methods called stay exactly as they are.

I'm renaming outright rather than keeping a deprecated WorldFeatureView2 alias. An alias would leave two names for one contract, which is the confusion this work is meant to remove. The rename also reaches WorldFeatureFragment, WorldFeaturePresenter's generic parameter, and the PrepareFileCommand, FeatureDialogCommand, SearchViewCommand, WorldFeatureSectionElementCommand, RouterCommand and TextCommand casts and comments. I still need to grep for any leftover string references, such as Moxy-generated view state or reflection. No new test is needed: a clean build covers it.